The keyword search listeners compare the IME action against a bare literal 3, with a comment to explain what it means. Anyone reading or changing the code has to trust that comment. The check should state its intent by using Android's named search action, with search behaviour left as it is.

In CloudInventoryManagerAty, the etKeyword editor-action listener fires queryCloudInventoryList with the trimmed keyword when actionId equals 3. It always returns false, so the IME still applies its own default handling. ProductionOrderAlertActivity has the same literal check, and there it returns true to consume the action. In both places the number means EditorInfo.IME_ACTION_SEARCH, whose value is 3, but only a comment says so. That is fragile, and the comments even differ in language. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. Then the explanatory comment is no longer needed, and I can drop it.

The value is identical, so the behaviour doesn't change. Each listener's return value stays as it is, and other actions, such as pressing enter with a null event, are still ignored just as before. Other screens probably carry the same literal, and I should grep for actionId == 3 across the project to catch them. There is nothing new for a test to pin down beyond checking that pressing the search key still triggers the query.